Translation tasks track their progress with bare integers (1, 2, 3, 4) in the service that creates and runs them, and the history listing compares against 3 as well. Nothing in the code says what each number means, so a reader has to work out from comments and context that these stand for pending, running, finished and failed. Card groups have the same problem: the default group appears as a bare 1. I want these states referred to by meaningful names shared across the code, with behaviour left unchanged, so the lifecycle is readable and the places that depend on it stay consistent.

Right now the service's translate method stores a new task with finished step 1. The scheduling loop picks only tasks still at 1. translateTask sets 2, saves it and notifies subscribers before calling the translator. The success callback sets 3 and the error callback sets 4. HistoryRepository lists only tasks at 3. The comments already admit a quirk: a task left at step 2 after a stop is never picked up again. I keep that behaviour as it is here, because this is a rename and must not change any numbers or conditions.

I give the four values names on Task: STEP_PENDING, STEP_RUNNING, STEP_FINISHED and STEP_FAILED. They belong on the domain class because both the service and HistoryRepository read the step, and HistoryRepository now has to import Task. An enum would be tidier, but the step is stored through taskDao as an int and compared as an int. Constants keep the stored values and the DAO signatures as they are. The card default group gets the same treatment: CardRepository uses CardGroupDao.FAVORITE_ID wherever it used 1. Its lookup and its setGroupId call have to stay identical, or duplicate default cards appear. A stray comment there still mentions "group 1" and is worth updating.

Each constant must keep its exact value: pending 1, running 2, finished 3, failed 4, FAVORITE_ID 1. Otherwise rows already persisted would be read wrongly. A test should pin those values, check that a new task is stored as pending, and check that history lists only finished tasks.